This form activity leaks database cursors, connections and file streams on several error and early-return paths: failed lookups, a missing table field, ODBC configuration errors while loading tables, the push-notification setting read, and photo/video copying. A failed table load also leaves the form iterating over entries that were never filled. Barcode type lists drop or misdetect formats whose names contain other names. A sensor start returns before the normal follow-up runs even when it succeeded. A pairing-state error throws away the Bluetooth discovery object. Flags shared across threads may be read stale. All of this should be fixed.

Most of what I'm fixing is resource handling on paths that return early. The existence check in the lookup validation shows an error message when the query fails but leaves `query` connected. The field lookup returns false on "There is no field" without closing `TBC`. The push-notification action reads `PUSH_NOTIFICATION_ENABLED` from `s` and never closes it. The method that starts `RegistrationIntentService` ends without closing `mdb`. In each case I'll close the object on that path. For the recordset open, I'll close `rs` once its row and column counts are copied, but only when `recordSet.data` is null. If data holds a reference, the cursor probably still backs it and must stay open. I should check that assumption against the code that fills `data`.

The table-loading loop has a second problem beyond the leak. `tableCount` is set to `rowCount` and `menuItems` is sized to match before the loop runs. If reading the ODBC properties fails at index `i`, the method returns with `scanner` open and with `tableCount` still claiming every slot. `refreshControls` then loops up to `tableCount` and reaches null `MenuItem` entries. On that path I'll close `scanner` and set `tableCount = i`, which is exactly the number of entries filled. I'll also update the comment, since it currently says `tableCount` always equals the array length. Shrinking the count is less invasive than reallocating the array or making every consumer check for null.

In `captureMedia`, the photo and video branches copy `tmpFile` to the final path using locally declared streams. When the target already exists, they return with `fIn` open. When an exception occurs, neither stream is closed. I'll declare both streams before the `try` so the `catch` can see them, and add a small `closeQuietly` helper so cleanup can't throw over the real error report. Try-with-resources would be tidier, but it would restructure both blocks, including the existing explicit closes and the `tmpFile.delete()` placement. Keeping the edit narrow seems better.

The barcode handling tests membership with `indexOf`, which is a substring match on a comma-joined list. A format whose name is contained in another one gives a false positive. For example, `UPC_E` probably matches inside an extension format name, so it gets skipped during dedup or mapped to code "4" when it wasn't requested. A `hasFormat` helper that wraps both the list and the name in commas gives an exact token match. Both the dedup step and the `UPC_E` mapping check will use it.

Two behavioural fixes come next. In the sensor action, one branch of the sensor-type chain returns unconditionally after starting. On success, that skips whatever follows the chain. I'll move the `return` inside the error branch so only a failure stops there. I still need to confirm that the code after the chain is correct for this sensor type. In the Bluetooth bond-state handler, a failure from `getBondState` also sets `CDadosCarregados.bluetoothDiscovery` to null. A pairing query failing has nothing to do with discovery, and discarding the object probably breaks a discovery still in progress. I'll report the error and return without touching it.

Finally, `allowBack`, `active` and `enabled` look like they're toggled from handler and background code and read elsewhere. Making them `volatile` guarantees visibility without adding locks, and nothing suggests these flags need compound atomic updates. For tests, I'd pin these down. An ODBC error at row `i` should leave `tableCount == i` so a refresh doesn't throw. A barcode list containing a name that has `UPC_E` inside it should not produce "4". Adding `UPC_E` to such a list should append it. A successful sensor start should reach the post-start code. A bond-state error should leave `bluetoothDiscovery` unchanged. The copy failure and "already exists" paths should release their file handles.